The photo upload request builder reaches into Guava's package-private Optional implementation classes, `Absent` and `Present`. It uses `Absent.INSTANCE` for its defaults and `new Present<>(...)` in the setters. Those types are not part of Guava's public API, so the code depends on internals that can change or break under stricter visibility rules. I want the builder to rely only on the public Optional API and keep behaving exactly as it does now. This matches the same cleanup going on in other classes across the app.

Right now PhotoUploadRequestBuilderImpl starts four fields as absent: clientEi, uploadListener, importListener and ugcsContentIds. It does this by casting `Absent.INSTANCE` through a raw `Optional`. The setters for clientEi, uploadListener and importListener first null-check their argument and throw NullPointerException, then wrap the value with `new Present<>(...)`. Both `Absent` and `Present` are implementation classes behind Guava's Optional. Naming them directly ties the builder to Guava internals, and it is the reason for the two extra imports.

The fix is to go through the public factories. `Optional.absent()` gives the same shared absent instance. `Optional.of(x)` gives a present Optional and would itself reject null. I'm keeping the raw `(Optional)` cast on the field initializers to match the style used in the other classes I'm touching. It is harmless, although `Optional.absent()` could probably infer the type on its own. I'm also keeping the explicit null checks. They already throw before `Optional.of` would, so the exception type and timing stay the same. `Optional.fromNullable` would be wrong here because it would quietly turn a null argument into absent and change the contract. Once nothing references them, the `Absent` and `Present` imports go.

The same swap is being made in the notification action builder, the timeline presenter, PhotoUploadItemImpl and PersonSharer, so the pattern is consistent. I still need to check whether other places in the project construct these classes directly. A test should pin down three things. A fresh builder reports all four optionals as not present. Each setter yields `isPresent()` with the same instance it was given. Passing null to any of the three setters still throws NullPointerException.